The gallery-upload test in the profile tests drives the media store by hand before it answers the ACTION_PICK intent. It inserts a row, writes the PNG through the content resolver, queries the DATA column to find the backing file, and builds the result intent itself. This is long, depends on how the media store lays out files, and would have to be copied into every test that picks a picture. Tests should be able to hand the phone a plain image file as the user's gallery choice. The test should then check only what the app does with it.

Today the test keeps the Myprofile activity only to reach its ContentResolver. Through it the test inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a 5×3 PNG, and reads the DATA column to get a File. It then calls phone.answer with RESULT_OK and an intent carrying the content Uri. The assertion also assumes the stored image name is exactly "1001_" plus that file's name. So the test depends on media-store plumbing that belongs in the phone harness, not in each test.

I want the harness to gain a pick(File) helper. It registers the file with the media store, probably via the current activity's resolver, and answers the pending pick with its Uri. The test then only writes a temp PNG and calls phone.pick. The activity reference is no longer needed, but I still call phone.current(Myprofile.class) so the test keeps checking that the profile screen is showing.

Once the harness owns the media-store insert, the stored file name is no longer something the test controls. So I relax the check: student(0)'s "image" must start with "1001_". The uploads URL under SC1694 is built from whatever is stored, and the downloaded bytes must still equal the temp file's bytes. The "Saved successfully" toast check stays as it is. That keeps the real contract: the upload is saved, named with the student prefix, served back, and the content is unchanged. The test no longer fixes an exact name it cannot predict. The pick helper in the harness still needs writing and a review. I should also check whether other tests could use it.